Buying a product through doPurchase on the IAP manager nearly always reports PURCHASE_FAILED, even when the store goes on to complete the sale. The store answers later, so the caller shows a failure for a purchase that may still succeed. doPurchase should report a failure only when the store actually declined. When the answer is still pending, it should report that the request was sent and that any sale will reach the listeners.

Today doPurchase returns PURCHASE_ALREADY_OWNED early for owned products. Otherwise it seeds a one-element result array with PURCHASE_FAILED and hands a response listener to OuyaFacade.requestPurchase, then returns that array's value. The listener probably answers after requestPurchase returns, so the method usually hands back the seeded PURCHASE_FAILED before the store has spoken. onFailure only logs and never writes the result. Blocking until the callback fires is one option the code suggests, but it would stall the calling thread, likely the UI thread, and could deadlock if the callback needs that thread. Instead I will add a fourth code, PURCHASE_REQUESTED, worth 8 to follow the existing 2 and 4. The array will start with that value, and onFailure will set PURCHASE_FAILED, so a store that answers synchronously still gives an accurate code.

The javadoc needs to describe the new return. Callers elsewhere that treat anything other than success as failure probably need to handle PURCHASE_REQUESTED and wait for the listeners, so they still need a look. Tests should cover three cases. A stubbed store that never calls back should give PURCHASE_REQUESTED. A store that fails synchronously should give PURCHASE_FAILED. An owned product should still give PURCHASE_ALREADY_OWNED.